Setting a background video for the beauty effect from a file descriptor creates a MediaMetadataRetriever to read the video's rotation, but that retriever is never released. This leaks native resources every time a background video is chosen. Release it whether or not the metadata read succeeds.

When a descriptor is available, the code builds the setBgVideoByFd command, creates a MediaMetadataRetriever inside a try, points it at the uri, and wraps it in a6.q_2 to read the rotation. Failures are caught and the result is treated as null, so rotateBg falls back to 0. The retriever is local to the try block, so nothing calls release() on it afterward. It holds native state until garbage collection, and repeated background selections build up open retrievers. That is the leak.

I will hoist the retriever into a nullable var declared before the try and assign it inside. After the rotation has been read through metadata?.c() and the commands are built, I will call retriever?.release(). The null-safe call covers the case where the constructor itself threw. If setDataSource threw, the retriever exists but is unusable, and it still gets released. Release has to come after metadata.c(), because the wrapper probably reads from the live retriever. Putting it in a finally on the try would release too early. A test should confirm that release runs on the success path and on the setDataSource-failure path, and that the rotation value still reaches rotateBg.